On Android 13 and newer devices, the refund application screen never gets past its permission check. It keeps asking for camera and storage access, but storage access can never be granted on those versions, so users cannot attach photos to a refund request. On Android 13+ only camera access should be required. Older versions should behave as before.

Today REQUIRED_PERMISSIONS always holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPermissions walks that array, and per its comment, if any one is missing it requests all of them again. From Android 13 the two storage permissions are never granted, so the check can never pass and the request probably loops or stays refused. The cleanest fix is to build the array from Build.VERSION.SDK_INT: only CAMERA at TIRAMISU and above, the full three below it. checkPermissions and the request call both read the same constant, so neither needs to change. I also reword the Javadoc so it no longer says "all three". I don't want to add READ_MEDIA_IMAGES here. The picker behind REQUEST_CODE_CHOOSE probably doesn't need it, and that still needs a look.

A test should check that on API 33+ only camera is requested, and that granting it is enough to proceed. It should also check that on API 32 and below all three permissions are still required.